When the air mouse is left (for example by switching to the gamepad) and then entered again, the first tilt reading is measured against the old, stale position. The cursor jumps on the TV. Re-entering should start fresh, so the first reading only sets the starting point.

The air mouse probably keeps the last sensor reading as its baseline and sends a move (packet 5) for the difference with each new reading. It likely clears that baseline only once, on first setup. So after btn_hand_shank and then btn_empty_mouse, the first reading is compared with whatever was held before leaving, and a large false move goes out. The fix I prefer is to drop the stored baseline whenever the air-mouse mode is entered, or left. Filtering out large jumps instead would hide real fast moves, so I avoid it.

In the test, re-entering should send packet 6. Then two tilts, 90 then 91 at 40, should give exactly one move, "15.000000 0.000000". The key check is that the first packet 5 after re-entry is that same move. That proves the first reading only set the start and sent nothing.